List rows in the shop-details and RPBF screens fill their count and time labels through a generic StringUtils.setFormattedText helper. The label text should instead come from each row's own string resource, so the text is defined per layout and can be edited and translated in resources.

Today ShopDetailsAdapter turns getActionNum() into a string by appending "" and passes it to StringUtils.setFormattedText on holder.actionNumText. RpbfListAdapter does the same for getNum() and passes getTime() to the helper as is, without appending "". Which template that helper applies, if any, is not visible at the call site. I want each adapter to format through its own resource: item_shopdetails_actionnum for the action number, and item_rpbf_time and item_rpbf_num for the RPBF row. The formatting goes through the Activity's getString with the value as the format argument, and I keep the existing +"" conversion. Once nothing else calls StringUtils, its import goes.

Those three string resources have to exist, each with a placeholder that takes a string, or getString will throw or render wrongly. The resource text probably needs to match whatever setFormattedText produced, which I still need to check. A test should bind one row in each adapter and assert the exact label text, including a zero count.